Several Robolectric test classes each carry their own hand-written recursive walk of the view tree to find a matching view. ScheduleJobsTest finds an exact text, PlanningJobsTest finds contained text, and RouteSpotSearchJobTest finds a tagged row. These copies duplicate the traversal already in the shared test Driver. Tests should keep behaving the same but rely on one shared tree search.

ScheduleJobsTest.findText returns the view if it is a TextView whose text equals the given string. Otherwise it recurses depth-first into ViewGroup children and returns the first hit or null. PlanningJobsTest.find does the same with a contains check, and matterRow in RouteSpotSearchJobTest does it with a tag check. Driver.findByType already walks the tree the same way, just testing by class. So the sensible move is to turn that walk into a general Driver.find that takes a View predicate, and have findByType call it with type::isInstance. This is better than adding one more type-specific helper.

The behaviour to keep is pre-order, view itself first, first match wins, and null when nothing matches. The shared walk returns a null root at once, as matterRow already did, so predicates never see null. The ViewGroup import becomes unused in each test. A test should check that a nested TextView is still found by exact text.